When songs are exported from the iPod to a picked folder, the song list gives no sign that the export is running. It does not say how far it has got, and the user has no way to stop it. An export should show its progress as it goes, such as "Exporting 0 of 2…". It should also offer a Cancel that stops it.

Right now `IpodTools.export` launches a coroutine on `model.scope` that only runs `ExportTaskContinuation` against the paths and the folder. It never records the job anywhere. `StatusMessages.activeExport` already exists as a holder, so I set it to the coroutine's own Job at the start, and the sheet can call cancel on that job. For progress I want a small observable pair of songs done and total. I set it to zero of `paths.size` before the copy starts. The progress callback moves it forward as each song is counted. A `finally` clears it, so the row disappears whether the export finishes, fails or is cancelled.

Using the coroutine's Job means cancelling needs no extra flag inside the task. The IpodSheetHost row just reads the state and offers Cancel. A test should do several things. It should tick two songs and start the export. While the first song is being opened it should record the progress state, expecting zero of two, and cancel the stored job. It should then wait for the "Export cancelled: 0 items saved." toast and check that the folder stays empty.